Several fragments wrap `requireActivity()` in explicit casts such as `as Activity`, and in one place `as Context?`. These casts do nothing. `requireActivity()` already returns a non-null activity that fits every parameter it is passed to: WebChrome clients, pickers, permission requests, immersion-bar setup, popups and vibration helpers. The casts clutter the code, probably draw "no cast needed" warnings from the compiler, and leave imports that are only there to support them. The calls should pass the activity directly, unused imports should go, and behaviour must not change.

In the web-view fragment, `requireActivity()` is cast to `Activity` in many places. These include building `ZpWebChromeClient`, both file-chooser callbacks that call `mViewModel.showSelect`, `showPermissionRequest`, the `putState` call for the remind URL, `handleJs` inside the JavaScript interface, and `ImmersionBar.with` in `dismiss`. The same pattern shows up in `VipPayResultObserver` when it builds `PopVip` and in `FundOrCombinationFragment` for `createPop`. That fragment also casts to `Context?` for `VibrateHelp.vSimple`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`, and it throws instead of returning null. So none of these casts narrow the type, and the nullable `Context?` cast only loosens it.

The fix is just to drop the casts. I could swap them for `requireContext()`, or store the activity in a local. But `requireContext()` would change the argument from an activity to a general context. Helpers that start activities, request permissions or anchor popups may depend on getting a real activity. Keeping `requireActivity()` and removing only the `as` keeps the exact same object at every call site. After that, the `android.app.Activity` import has no other users in these files, so I remove it. `android.content.Context` stays in the web-view fragment because it is still referenced there, including the `KeyBoardUtils.closeKeybord` call. I'll check every file I touch so I don't remove an import that something else still uses.

For overload resolution, nothing should move. The static type was `Activity` after the cast and becomes `FragmentActivity` without it, which is a subtype. It would only matter if some callee had overloads for both `Activity` and `FragmentActivity` or `Context` and picked a different one. I still need to look at `showSelect`, `requestCameraPermissions`, `putState`, `handleJs`, `createPop`, the `PopVip` constructor and `vSimple` to confirm they take a single `Activity` or `Context`. For `vSimple`, passing a non-null value where `Context?` was passed is fine whether the parameter is nullable or not.

No behaviour should change, so there isn't much to test beyond a clean build with fewer cast warnings. A quick smoke run of the web view's file chooser and camera permission prompt, the VIP popup after a pay reply, and the long-press group popup on the fund list would confirm that the same activity still reaches each helper.